The monster class's field names don't describe what they hold. Position is stored in minEdge/maxEdge, behaviour state in flashTimer, hit points in currentSize, and so on. That makes the combat code, the map code and the test helpers hard to read. The fields should be renamed to their real meaning across the code, including the test helpers, and behaviour must not change.

The LevelState class describes a monster, but its fields read like level geometry. The constructor derives areaTotal, gridSize, pathLength, maxSteps and bodyLength from levelSize. These are really exp, maxHp, minAttack, maxAttack and defense. GameMap's hit test adds drawOffsets and bodyBoxes to minEdge and maxEdge, so those are x and y. It indexes by speedLevel, which is facing, and it filters on flashTimer >= 2, which is a state code. In the test helper, monsterAt places a monster with col*20 and row*20, sets flashTimer to 3 to make it chase, and clears ticksLeft. clearOthers parks every other monster by setting flashTimer to 0 and timeout to 10000.

I'm renaming the fields in place rather than adding accessors or wrapper methods, so the data layout and all the arithmetic stay identical. Every use has to move together: the class itself, GameMap, MapRulesTest and these Emu helpers. Any code that reflects on field names by string still needs a look. The existing tests should pass unchanged apart from the names, for example the strike test still taking hp from 100 to 99.